BusinessOpen exposes the same shop-page entry under several names: factory.create, opener.create and create, launch and open, and a setter and a bare form for most options. Callers mix them freely. The wanted result is one spelling per operation, used everywhere, so the builder is easier to read and maintain.

Today BusinessOpen carries a nested Opener object, reached through the factory and opener companion fields, and it does the same thing as the static create. launch only forwards to open. Most options exist twice, for example businessType and setBusinessType, or fromType and from. In this binder, openBusinessPage goes through opener.create, setSource and launch. I am settling on one name per option. create is the entry and open the terminal. Most options use their set-prefixed form. source, fulfillmentMode and from stay bare, because those are the forms already in wider use or the only ones left.

Once the aliases are gone, every caller that uses them stops compiling. So this binder moves to create, source and open. Other binders, GroceryItemView and the order history binder need the same rewrite, and any Java callers of factory or opener probably need a look too. Behaviour should stay the same: each surviving method puts the same key into the RouterBuilder as its alias did. A test should check that the opened route still carries shopId, source, biData, businessType, url and transitionNameSet with the same values.